The community repository type the view models depend on is now `community.CommunityRepository`, not the old `CommunityRepo`. The Dagger members injector for `DynamicItemViewModel` still refers to the old type, so this part of the view-model layer no longer lines up with the repository it is meant to inject. It should use the current type so the dependency wiring compiles and resolves again.

Today `DynamicItemViewModelMembersInjector` imports `community.CommunityRepo` and uses it in four places. It holds a `Provider<CommunityRepo>` field, takes that provider in its constructor and in the static `create` factory, and accepts `CommunityRepo` in `injectCommunityRepo`, which assigns `instance.communityRepo`. The repository type is now `community.CommunityRepository`. The sibling injectors and factories (Share, FanDynamic, Activities) move to that name as well. `FanDynamicViewModel` imports it aliased as `CommunityRepo`, so its field name stays the same.

For this injector I only swap the type in the import, the provider field, the constructor, `create`, and `injectCommunityRepo`. I keep the parameter and field names `communityRepoProvider` and `communityRepo` as they are. I also keep the `@InjectedFieldSignature` string, because the view model's field is still named `communityRepo`. Renaming those would cause churn and would not match the other injectors. I still need to check that `DynamicItemViewModel.communityRepo` is declared with the new type. A compile of the view-model module should confirm that the injection graph resolves.